When a mod has had an item deleted, creating a new item can pick an id another item in the same mod already uses. A new item should always get an id no item of the mod holds, filling the freed gap, so saved mods do not end up with clashing item ids.

My guess is that Unique.getItemId derives the next id from how many items the mod holds rather than from the ids they actually carry. If so, a mod with items at 3000 and 3002 (3001 deleted) has two items and is handed 3002, which is already taken. The fix is to collect the ids of the items in mod.object and return the lowest one in the item range that none of them uses. Handing out max plus one would also avoid the clash. But it never reuses gaps, so ids creep toward whatever upper bound Check enforces.

I still need to check whether non-item objects in mod.object, such as blocks, share this id space and should be skipped or counted. The test should build a mod through plugin.getSaveBase with items at 3000 and 3002 and expect exactly 3001. That proves the gap is reused and no used id comes back.